The view-binding class for the learn VDP fragment declares a fresh local for every clickable view: `view2` for the secondary CTA button and `view3` for the favorite button. These sit beside the `view` local already used for the primary CTA. The extra names add noise to the constructor and make it harder to read and compare with similar binding classes. I want the constructor to reuse a single local for each click-bound lookup. Behavior must stay exactly the same: fields, casts, stored references and click listeners.

Today the constructor looks up the primary CTA into a `View view` local. It then declares `view2` for `R.id.button_cta_secondary` and `view3` for `R.id.favoriteButton`. Each local is passed to `Utils.castView` to fill the target field, is stored in a member (`view2131427467`, `view2131427761`) so unbinding can clear its listener later, and gets a `DebouncingOnClickListener` attached. Once those three steps finish, nothing reads the local again. The anonymous listeners only touch `target`, never the local. So the extra names carry no meaning.

The simplest fix is to reassign the existing `view` local for the secondary CTA and favorite button blocks. Because `view` is reassigned, it is no longer effectively final. That would only matter if a listener captured it, and none does, so compilation still works. I am keeping the `this.view…` member assignments. They are what hold each reference for unbind, and reusing the local doesn't change which object each member gets, since each member is assigned right after its own lookup. I will not fold the lookups into `findRequiredViewAsType`. Those calls return only a typed field, and the member still needs the raw `View` for listener teardown.

The unchanged lines between these blocks (`viewLoading`, `coordinatorLayout`, `appBarLayout`) do not use the local, so reassigning it doesn't affect them. I should check further down the constructor for any later use of `view2` or `view3` and rename those too. I should also confirm that `unbind` relies only on the member fields. For testing, binding the fragment's layout should populate `buttonCtaSecondary` and `favoriteButton`. Clicking each should call `onSecondaryCTAClicked` and `onFavoriteClicked` respectively, and after `unbind` their listeners should be cleared.